Every network call in the app builds a brand-new Volley request queue, including each quote submission on the express quote screen. Each queue brings its own worker threads and cache and is never stopped, so repeated submissions waste resources. All requests should go through one queue shared across the app.

Right now, in CotizacionExpressActivity, the submit path assigns the local requestQueue from Volley.newRequestQueue(getApplicationContext()), so every submission gets its own queue. The same pattern repeats in the other activities (AddVINActivity, AddVINwithoutEmailActivity, addCPHActivity, MiHondaActivity) and in the adapters' load() methods. Volley.newRequestQueue starts a queue with its own dispatcher threads and cache, and nothing here stops it afterward. A process-wide singleton fixes this at the root instead of each class having to manage a queue's lifecycle.

I'll call a single accessor, Helpers.queue(context), from every call site and drop the Volley import. The adapters pass an arbitrary context that may be an Activity, so the helper should keep only the application context. Otherwise the shared queue would hold on to the first screen that created it. Creation should be lazy and thread-safe. A test should check that repeated calls, including calls with different contexts, return the same instance, and that a request added after several submissions still gets delivered.